The ad portal screen's view model is out of step with the rest of the SDK. It extends a base class with an unclear name instead of the standard AndroidX `ViewModel`. It reads the app name and advertising ID from two different singleton modules, although that information is now kept together in one place. It also uses the deprecated lowercasing call and the old language getter. The portal URL should carry the same parameters with the same encoding as today. Error-page selection by language must behave exactly as before.

Right now `AdPortalViewModel` extends `f0`, a base class whose name says nothing. It builds the portal URL with `sdkversion` and `appname` URL-encoded, `signin` from the user, and `adid` passed unencoded. It takes `appname` from `RewardSDKAdInfoModule` and `adid` from `RewardSDKActivityModule`. `getErrorPage` lowercases the result of `LanguageSupportWrapper.getLanguage()` with `toLowerCase(Locale.getDefault())`. It then maps "ja" and "zh-tw" to their own pages and sends everything else to `ERROR_PAGE`.

App info and the advertising ID now live together in `RewardSDKApiInfoModule`, so I point both query parameters there and drop the two old imports. The language is exposed as a property, so I read `LanguageSupportWrapper.language` and call `lowercase` with the same `Locale.getDefault()`. That keeps matching identical, including "zh-TW" becoming "zh-tw". I keep the encoding asymmetry as the comment describes it: only `sdkversion` and `appname` go through `URLEncoder`. Changing how `adid` is sent is outside this change.

Switching the base class to `androidx.lifecycle.ViewModel` is the clearer option, and `BackHeaderViewModel` gets the same swap. The portal URL itself should come from the member info response. So `RewardSDKAdModule` gains an `adPortalUrl` that defaults to an empty string, and `MembersCoroutineModule` fills it only when `adportalUrl` is non-null. This view model probably reads it through `getAdPortalUrl`, which I still need to confirm. Tests should pin the query parameters and their encoding, including an app name with spaces or non-ASCII characters. They should also cover the "ja", "zh-TW" and fallback error pages, and the empty portal URL before member info arrives.